Across the app, SuperApp.SingleToast is called with a bare 0 as its duration argument, in LogoActivity's login error handling and in many other activities and the XML parser. Anyone reading these calls has to know that 0 means the short toast duration, and the intent is easy to misread or get wrong when editing. The calls should state the short duration by its Android name, so the meaning is clear at every call site. Each toast should keep the same text and the same length on screen.

In LogoActivity every user-facing error goes through SuperApp.SingleToast with a literal 0 as the last argument. These cover connection failure, the network check, a wrong password, a missing account, a failed login, low balance and a system blacklist. The same pattern repeats in FriendAddActivity, SubscribeListActivity, HxtXbActivity, GroupAllActivity, SubscribeChatActivity, PhoneMsgChatActivity and XmlParsing. The 0 is probably passed straight through to Toast.makeText, where it matches Toast.LENGTH_SHORT. Written as a bare number, though, it is a magic value. Nothing at the call site says it is a duration, let alone which one.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. LogoActivity needs the import, and so do FriendAddActivity, XmlParsing and the others. PhoneMsgChatActivity gets no new import line, so it probably already imports Toast, and that is worth a quick check that it compiles. One alternative would be a SingleToast overload with no duration, or a named constant inside SuperApp. That would mean changing the helper's signature and reading how it is used everywhere. Using the platform constant keeps the signature as it is and says exactly what the value means. The constant's value is 0, so runtime behaviour should not change. Each message still shows for the short duration, and the jumpLogin and jumpTab flows after the toasts stay as they are.

The only real risk is a call site I miss or a missing import. A search for SingleToast calls still ending in ", 0)" should turn up any that are left. Other files change too, so I need to cover them in the same sweep. A unit test adds little here. The things to confirm are that the project builds and that the toasts still show with short duration on the login failure paths.